The Radio255536 playlist manager no longer fits the rest of the app. It reaches the local broadcast helper through unclear one-letter names (`c`, `a`). It also uses playlist-file names (`State`, `read`, `write`) that differ from those the sibling station managers use with the shared `Playlist` class. Please bring this manager in line so it builds against the same playlist and support-library API as the others. Its behaviour must not change: same load, expand and save flow, same broadcast actions and extras, same cancellation. Otherwise this screen's playlist handling breaks while the other stations work.

The manager is an `IntentService`. In `onCreate` it builds a broadcaster from `android.support.v4.content.c.a(this)`. Each result is sent as a local broadcast through `broadcaster.a(...)`: playlist loaded, not loaded with a STATUS extra, expanded, saved, and the error path that carries an optional PLAYLIST_ID. It drives a `Playlist.PlaylistFile` called `loader`. When a load starts while one is pending or running, and when the service is cancelled, it sets `loader.state` to `Playlist.PlaylistFile.State.CANCELLED`. It calls `loader.read(this, filename)` to load and `loader.write(this, filename)` to save. It already uses `isCancelled()`, `isFailed()` and `timestamp` for the staleness check.

The mismatch is in naming, not in logic. The sibling managers for other stations are being moved to one vocabulary on the shared `Playlist` class. That vocabulary is `load` and `save` on `PlaylistFile`, `timestamp`, `isFailed`, `toPlaylist`, `id` on the playlist, and `sendBroadcast` on the broadcast manager. This file still uses `read`/`write`, a `State` enum, and the one-letter broadcaster names. I can't tell what the one-letter names refer to. Against the rest of the app they are probably just wrong, and this class would stop compiling once the others agree on the readable names.

The `c` type is clearly the support library's local broadcast manager, because it is built from a context and used only to send intents. So I'll spell it out: the field type becomes `LocalBroadcastManager`, creation uses `getInstance(this)`, and every send uses `sendBroadcast`. I won't wrap it in a helper or switch to `Context.sendBroadcast`. That would turn local broadcasts into app-wide ones and change who receives them, while the other managers keep the local manager. The cancellation assignments move to `Playlist.PlaylistFile.FileState.CANCELLED`, and load and save become `load` and `save`. I'll check the enum name against the `Playlist` source before building. That name is the part I'm least sure of from the sibling classes alone.

Edge cases are mostly about keeping behaviour exactly as it is. The action strings and extra keys (FILENAME, PLAYLIST_ID, STATUS) stay untouched, so receivers see the same intents. `now` is still taken before `load`, so reading time is not counted as age. The staleness arithmetic and its comparisons stay as they are. Cancellation still writes to `loader.state` directly, which only works if the renamed enum is still reachable from this class. The `expander` cancellation path is a separate object and needs no change.

Other files move with this one. The sibling managers for 255532 and 255538 get the same treatment. `Playlist` has to provide `load`, `save`, `FileState`, `timestamp` and `isFailed` under these names. I still need to look through the remaining station managers and any activity that registers receivers, in case something else calls `read`/`write` or the old `State` enum. The `AudioService` callbacks renamed in the 255538 manager don't appear in this file, but I should confirm this class calls none of the old names elsewhere.

A test should pin down what the receivers rely on. A load of a fresh file sends the loaded action with FILENAME and the playlist's `id` as PLAYLIST_ID. A stale or missing file sends the not-loaded action with the matching STATUS name. A save sends the saved action after the SAVED status is set. Cancelling while a load is pending leaves the loader cancelled, so no loaded broadcast follows. A save followed by a load should round-trip a playlist through the renamed `save`/`load` pair.